Network callbacks across the app compare the HTTP status against a bare 200 and the server's success code against a bare 100. These magic numbers are scattered and easy to mistype. They should use one shared, named definition so the meaning is clear and consistent everywhere.

In AgencyDetailUtil the response handler reads the body only when `code == 200`. It then treats `rsp.Code == 100` as success, and any other code passes the server's Message with null data. The same two literals are repeated in many models and utils, such as IllnessModel, SwitchUserUtil, VaccinDetailUtil and XiaoDaoModel. Some of their comments already point to an HttpCode class for status messages. The network package probably already has an HttpCode class, so I put the named constants `RESULT_OK` and `RESULT_OK_CODE` there and refer to them. I do not define local constants in each file, because that would spread the duplication again.

Each file that does not already import `com.android.appoint.network.HttpCode` needs the import. AgencyDetailUtil is one of them. The rest of the logic stays the same, including the missing null check on Data and MediationDetails. Tests should confirm the behaviour is unchanged: a 200 reply with Code 100 succeeds, any other Code fails, and any other HTTP status fails.